When a user picks the WeChat fast-pay option on the payment type screen and the order comes back from the server, nothing opens. WeChat fast pay should behave like Alipay fast pay: it opens the payment service's web page, titled for WeChat, and when the user comes back the app checks whether the order was paid. Right now WeChat fast-pay top-ups cannot be completed.

In PayTypeActivityV2, a KuaiJiesPayVo response is dispatched on payType. The FASTPAY_ZFB branch sets refreshPayStatus, builds a WebParameterVo titled "支付宝" with isKuaiJiePay and loadUrl set to kuaiJiesPayVo.weburl, and starts WebViewActivity with request code 101. When the user returns, onResume sees refreshPayStatus and queries the status by oid. FASTPAY_KJ goes to the SMS code page instead. FASTPAY_WX has no case in this switch, so its response probably falls through without opening anything. The WeChat flow returns the same weburl and oid shape, so it needs exactly the Alipay behaviour.

I could copy the Alipay block into its own case, but that duplicates the web-page setup and the refreshPayStatus handling. Instead I'll let FASTPAY_WX fall into the FASTPAY_ZFB case and choose the title from payType, "微信" for WeChat and "支付宝" otherwise. Because refreshPayStatus is set for both, the onResume comment saying only the Alipay flow sets it has to be updated, along with the comment above the switch. The invariant still holds: kuaiJiesPayVo is assigned before refreshPayStatus is set. A test should use a payment list offering FASTPAY_WX and a pay_order response carrying an oid and a weburl, click tv_save, and assert that the next started activity carries a WebParameterVo whose loadUrl equals that weburl.